In the photo-result handling of the store action activity and display fragments, the string extra read from "uriaddress" sits in a variable named strMessage. That name suggests a user message rather than a photo URI, which makes the code harder to follow. The variable should have a name that says what it holds, and behaviour should stay exactly the same.

When the take-photo result comes back with RESULT_OK and a non-null intent, onActivityResult reads the "uriaddress" extra into strMessage. It checks that value for null, logs it through Bugfender and parses it with Uri.parse. Nothing is broken. The name just hides the fact that this is a URI string, so the next reader has to trace the flow back to learn what it holds. I'm renaming it to uriAddress to match the extra key. StoreActionDisplayFragment2020 has the same block under the "take-photo-display" tag, so I'll rename it there too and keep the two consistent.

I'm leaving the Bugfender log text "strMessage not null -> " unchanged on purpose. Anyone filtering existing logs by that text would otherwise stop seeing those entries, and this rename is scoped to local variables only. The extra key, the null checks and the parsing all stay as they are, so there's no new behaviour for a test to pin down. Compiling and a quick photo round-trip are enough to check it.